When the app starts before its content has arrived, the wallpaper screens show a retry card. Tapping it after the content has arrived should load the wallpapers. Today they stay empty, and the center progress card can keep spinning. Retry should actually load the content.

In the third wallpaper list, the retry click listener on centerProgressCard2 shows centerProgressCard, hides the retry card and calls selectWallpapers. But listDataWallpapers and pageSize were copied from MainActivity when the view was built. If the activity's lists were empty then, they are still empty now, so the first page comes out blank. pageSize probably holds a stale value too, which matters because selectWallpapers computes startIndex and endIndex from it. selectWallpapers also never hides centerProgressCard, so the spinner the listener just showed stays visible. My fix is to clear listDataWallpapers in the listener, refill it from listDataNewWallpapers3 and listDataForWallpapers3, and reread pageSize, all before calling selectWallpapers. I would rather re-copy at that point than hold live references to the activity's lists, since the fragment keeps its own combined list.

selectWallpapers also needs to hide centerProgressCard. The same fix has to go into the other two wallpaper fragments using their own lists. The videos and home fragments also need the progress card hidden when they finish loading. For the test, I would start the app with no content, fill the data, tap each screen's retry card, and check that centerProgressCard is GONE and listData has the expected size.